Many Robolectric tests set the server's TILES_CONFIG by writing straight into the tiles preferences. They then switch bottom-bar tabs by setting the selected item id on the activity's bottomNavigation field. The same boilerplate is copied across test classes and ties every test to how MainActivity stores its config and exposes its bar. I want one shared way to configure the app and tap a tab, used everywhere.

Today each test, including the downloads-queue test in BackgroundJobsTest, does the same two things by hand. It commits a TILES_CONFIG JSON string through CourseUtils.getTilesPrefs(...).edit().putString(...). It also reaches into MainActivity.bottomNavigation and calls setSelectedItemId. The same pattern appears in BottomNavigationTest, BroadcastChatTest, QuizzesAndTestsTest, CourseScreensTest and CourseRoutesTest. If how the config is stored changes, or the bar stops being a public field, every one of these breaks. That makes the duplication the real problem.

I'll put two helpers on AppTestBase: configure(json), which stores the config, and tapTab(activity, itemId), which selects the tab. Every test will call them instead. A JSON-building helper would hide too much of what each test is checking, so the JSON literals stay inline and stay readable.

CourseScreensTest has tests that relied on startApp showing the list-style HomeFragment5 home. I'm not sure startApp still guarantees that, so those tests should probably call an explicit startListHome. In BackgroundJobsTest, the downloads tab should still open, and the queued video's index.m3u8 should still unpack within the existing loop.